The keyboard-handling error path in LandApplicationActivity still reports through the old Rollbar entry point. Elsewhere in the app, error reporting now goes through the app.rollbar.ErrorReporter class. This activity should report the same way, so that keyboard failures are logged consistently with the rest of the app.

Today the activity imports app.rollbar.Rollbar. When the keyboard handling throws, the catch block runs Intrinsics.checkNotNullParameter on the "keyboard Error " message. It then calls Rollbar.getInstance().logError(null, null, message) and returns false. Other files are moving their error-reporting import to app.rollbar.ErrorReporter, and at least one of them already imports it. This activity is probably one of the last to use the old name. I swap the import and the call site to ErrorReporter.getInstance().logError with the same three arguments. The message text, the null arguments and the false return stay exactly as they are.

I am not adding a wrapper or keeping both classes around. The other files repoint their imports and call sites, so I do the same here. I still need to check that ErrorReporter exposes getInstance() and a logError with a matching signature. I also need to check whether anything else in the module still references Rollbar. A test should force an exception in that keyboard path and confirm that logError is called once with "keyboard Error " plus the exception, and that the method returns false.